Two of our Robolectric tests check that a user action ends the app with exit status 0. Each one carries its own long copy of the same scaffolding to block System.exit. That copy is noisy and easy to get out of step. These checks should be short, shared and consistent.

StartTest.decliningTheAgreementEndsTheApp and the cancel-account test in SettingsTest both do the same thing. They save the current SecurityManager and install one that allows every permission, but whose checkExit throws a SecurityException with the text "exit " plus the status. They then run the action and throw an AssertionError if nothing exits. They assert the message is "exit 0" and restore the previous manager in finally. Both subclass AppTestCase, so I move this into one static helper there that takes a Runnable. The restore in finally has to stay, so a failed or aborted test cannot leave the exit-blocking manager in place.

The Settings case runs two statements inside the try: the confirm click and then waitFor(() -> false). The exit probably happens asynchronously and is caught while waiting. Both statements have to go inside a single lambda so the exception still comes out of the action. The assertions after it, on the toast and the cleared MMKV values, stay outside. The helper has to keep the "the app did not end" failure, and nothing in the existing tests pins down either the status check or the restore.